The request classes take their HTTP method as a nohttp type named only `s`. It is unclear what that is when reading constructors or call sites like `s.GET` and `s.POST`. Every request constructor and caller should name the method type clearly, so the HTTP layer is easier to read and maintain.

Today `ApiRequest`'s constructor accepts `(String url, s requestMethod)`, passes it to `super`, and sets the accept header to JSON. Every subclass does the same: `RawTextRequest`, `TextRequest`, `StringRequest`, `ListRequest`, `ParcelableRequest`, `EntityRequest`, plus feature parsers such as `GoodsRequest`, `CartListRequest` and `DistrictAreaRequest`. Presenters build requests with `s.GET` or `s.POST`. The one-letter type name gives no hint that it is the request method. I want to refer to nohttp's `RequestMethod` by that name throughout, in imports and parameter types alike. Constructor bodies, `setAccept("application/json")`, and the `super` calls stay as they are.

A local alias or wrapper is not an option, because the type has to match what the base class `k` expects. So I change the import and parameter type everywhere together. A partial switch would leave some subclasses passing a type that `ApiRequest` no longer declares. Other odd nohttp names like `k`, `n` and `h.d` probably deserve the same treatment later, but I keep this change to the method type. The test is simply that the whole project compiles and that a GET and a POST request still go out with the right method.